The rounding helper in StringUtils returns a double, but it converts its rounded BigDecimal through float first. That reintroduces float imprecision, so callers get values like 2.67000007 instead of a clean 2.67. The trim regexes also carry stray pipe characters that wrongly strip literal '|' from string ends. Both should behave as intended.

The rounding method builds a BigDecimal, applies setScale with newscale and ROUND_HALF_UP, then assigns bd.floatValue() to oldFloat and returns it. That narrows the carefully rounded result to float, and when it widens back to double the float error shows up. Taking bd.doubleValue() keeps the rounded value at double precision. The existing comment about new BigDecimal(double) using the exact binary value still applies: 2.675 will still round to 2.67. I am not changing how the BigDecimal is built. The variable name oldFloat becomes misleading, but renaming it is optional.

In trim, the character classes "[\\s|\t|\r|\n]" treat '|' as a literal member, not as alternation. So "|abc|" loses its pipes. Dropping the pipes fixes that. \t, \r and \n are already covered by \s, but keeping them does no harm. Tests should check that 2.675 rounds to exactly 2.67 as a double, that pipes at the ends survive trim, and that surrounding whitespace is still removed.